Dropping files onto the list has two problems. When the first row is selected, the dropped files get appended to the end instead of inserted at that row. When there is no target table, the drop handler hits a null table and breaks. The drop should insert at any selected row, including the first. Without a table, it should finish cleanly as a failed drop.

Right now the drop handler guards only the history-length lookup with a null check on extTab. It then calls extTab.getSelectedRow() unconditionally, so a null table probably throws inside the drop callback. The event is then never completed. I'll check right after that lookup: if extTab is null, call event.dropComplete(false) and return. That tells the drag source the drop failed, rather than letting an exception escape. Returning silently without completing the event would leave the drop unfinished.

The second bug is in the position check. The condition selectedIndex > 0 treats row 0 like "no selection", so a drop onto the first row appends. getSelectedRow() returns -1 when nothing is selected, so >= 0 is the correct bound. Row 0 then converts through convertRowIndexToModel like any other row, and the existing comment needs rewording to match. Tests should pin three cases: a drop with row 0 selected inserts at model index 0, a drop with no selection appends, and a drop with a null table completes with false.